The looper-check helpers in the chat package still come from the older `ThreadAssert` class, even though the rest of the module is moving to a single `Assertions` entry point. Message subscription code should use that shared assertion class so there is one place that enforces "must run on the logic looper", and the checks keep behaving as they do now.

`MessageSubscriber` guards three entry points with `ThreadAssert.assertSameLooper(looperLazy.get(), Looper.myLooper())`. They are `subscribe`, the inner subscription's `close`, and `onServerMessage`. Neighbouring code in the same package is being switched over. One Kotlin file now imports `asserts.Assertions` under the alias `Assert`, so `asserts.Assertions` is the class meant to replace the old helpers. I want this file to match. That way the old `ThreadAssert` class can probably be retired once nothing else refers to it, which still needs a check across the project.

The change is mechanical. I swap the import for `asserts.Assertions` and call `Assertions.assertSameLooper` with the same arguments at all three sites. Nothing else in the class changes: subscriptions are still created, closed, and late events with a null callback are still dropped. I need to confirm that `Assertions` really exposes `assertSameLooper` with the same signature and the same failure behaviour. If it does not, the method has to be added there first. A test that calls `subscribe` from a thread other than the logic looper and expects the assertion to fire would pin this down.